TermsAccessActivity no longer builds after the shared navigation and insets code moved into the app namespace. It still imports LaunchIntentResult from the old navigation package and reads the margin emitter directly. It needs to follow the new locations and API, so the terms screen keeps compiling and still offsets its header and content by the system insets.

TermsAccessActivity imports LaunchIntentResult from the bare navigation package. Another activity is moving its imports from top-level packages such as uiutils and insets into app.util and app.insets. I infer that LaunchIntentResult now lives in app.navigation, so the old import breaks the build. In onCreate the activity subscribes to marginEmitter after inflation and pushes the header down by topOffset and the content up by bottomOffset. The base class probably no longer offers the emitter as a plain property. I switch to requireMarginEmitter(), which should hand back the emitter or fail loudly if it is not set up yet.

I keep the subscription where it is, after inflation, because the comment says it needs the binding. I keep it wrapped in addDisposable as well. Only the two references change: the emitter accessor and the import path. I still need to check that nothing else in this file uses the old navigation package or marginEmitter. A quick test should open the screen and confirm the header clears the top inset and the content clears the bottom inset.